Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and several places carry comments only to decode them. In the input association list, the show and hide fade logic compares and sets raw values. The goal is to make every visibility check and assignment readable at a glance, with behavior unchanged, so that later edits cannot mix up GONE and INVISIBLE.

In InputAssociationView, hideResults starts the fade-out only when getVisibility() equals 0 and alpha is exactly 1.0f. The end listener then calls setVisibility(8). showResults fades in only when getVisibility() is not 0, and it sets visibility to 0 in onAnimationStart so the first visible frame is already at alpha 0. The Javadoc and an inline comment both explain the numbers in parentheses: "visible (0)" and "GONE (8)". Nothing is broken. The code is just hard to read, and the parenthesized numbers in the comments exist only to translate magic numbers.

I'll use View.VISIBLE and View.GONE, which means adding an import of android.view.View. The class extends RecyclerView, so the inherited constants would resolve without the import. Still, the explicit View. qualifier matches how the other files in this sweep write it, and it makes the source obvious. I'll drop the numeric asides from the comments but keep their real content: the fade runs only when the view is visible and opaque, and GONE is chosen over INVISIBLE so the list gives up its layout space. The constants compile to the same values, so behavior stays identical, including the guard against restarting an in-progress fade and the 80L duration.

The same sweep covers the glossary popups, ReadAloudButton (where hide uses INVISIBLE on purpose to keep layout space), DialogHelper2 and the AI glossary editor. Each raw 0, 4 or 8 there gets its matching constant, and comments that only decoded numbers go away. Other files probably need the same look. A test should pin down that hideResults ends with the view GONE, that a second call mid-fade does nothing, and that showResults makes a non-visible view VISIBLE.